The timer selector view in the recording screen no longer compiles against the current APIs, and neither do its neighbouring recording-speed and segment-grid views. The calls that cause errors are its view lookups, the callback it fires when the user clears the timer, and the way it reads the grid's filled-segment position. The build should succeed again without changing what users see. Clearing the timer should still reset the selector and notify the recording screen. The recorded-time label should still line up with the end of the filled segments. Any missing view should fail loudly rather than slip through as null.

Today `TimerSelectorView` fills twelve private fields with untyped `findViewById(...)` calls and relies on the declared field type for inference. `clearTimerButton` calls `resetState()` and then `startRecordingCallback?.onTimerCleared()`. When `setUp` runs, it places `recordedTimeView.x` at `gridLeftMargin + timeGridView.initialFilledSegmentX - recordedTimeView.width`. Each of these seems to clash with what the compiler now sees. The lookup probably resolves to a signature that returns a nullable or unconstrained type, so inference fails. `onTimerCleared` probably isn't on the callback type any more. The grid's filled-segment X is probably exposed as a `getInitialFilledSegmentX()` function rather than a Kotlin property. I still need to open `HorizontalGridSegmentView` and the callback interface to confirm both.

For the lookups, I'll give each call an explicit type argument and assert non-null with `!!`. I could make the fields nullable or lazy instead, but the views come from a layout inflated in `init`. A missing id is a layout bug, and a crash at construction surfaces it immediately, which is better than null checks spread through the class. For the clear action, the callback choice matters. `onStopRecording()` seems to be the existing hook that tells the host to stand down. I'll call it after `resetState()` so the order stays the same. I still want to check whether the host treats a stop differently from a timer clear, for example by discarding a take in progress.

The same kind of breakage shows up next door, so I'll fix it together with this view. In `RecordingSpeedsView` the speed lookups and the visibility toggles in `setExtraSpeedsVisible` need the same typed, non-null treatment. Its fallback background needs `DrawableUtils.createRoundedDrawable`. `setSpeed` should assign `currentSpeed.value` directly instead of calling the unclear `r(...)`. In `HorizontalGridSegmentView`, the results of `DimensionUtils.dpToPx` need `.toFloat()` before they go into `cornerRadius` and the paint stroke widths, since that helper apparently no longer returns a float. Other callers of `onTimerCleared` or `initialFilledSegmentX` elsewhere probably need a look too.

A test should check that clicking clear resets the state and invokes `onStopRecording` exactly once. It should also check that after `setUp` the recorded label's right edge sits at `gridLeftMargin` plus the grid's initial filled X, and that the countdown option resets to 3.